Two sheet bugs need fixing. First, clearing a range on one sheet can drop formulas on a different sheet, particularly after a new sheet is inserted in front. Second, a row height set by hand gets overridden as soon as a cell in that row is edited. Clearing should touch only the cleared sheet, and a manual row height should stick.

clearRange hands only the range to Calculation.rangeClearing, which then works out the sheet itself through sheetOf(range). The sheet is probably found by a position or index that goes stale when sheets are inserted ahead. So after insertSheet(0, ...), clearing B1 on the third sheet can drop the dependency entries of the second sheet's formula, and that formula stops updating. The caller already knows its own sheet, so I will pass this into rangeClearing and stop guessing. Trying to repair sheetOf would still leave a lookup that can drift. The test should clear on one sheet after an insert, then change A1 on the other sheet and check that its formula still recalculates to 15. It should also check that the cleared cell has no value. Any other callers of rangeClearing need the new argument.

The row-size setter stores the size on the row cell but never marks it custom. I suspect content entry then auto-fits the row height. I will set the custom flag next to the size, so a later put in that row leaves the height alone. The test is setRowHeight(5, 30), then entering content in row 5, then expecting geometry 450.